The card top-up test jumps straight to the card record page by route. It never checks what a user sees on the "我的" (mine) tab, where the card balance is shown and where the record is normally opened. So a broken balance refresh there after a paid top-up would go unnoticed. The order-detail test for goods bought with the card also never checks that the detail page reports the card as the pay type. Both tests should follow the path a real user takes and check what the user would see on those screens.

Right now `paidTopUpRaisesTheBalanceTheRecordShows` logs in, turns on the top-up activity in the backend state and opens `JalmeVanActivity` directly with `open("/goodies/JalmeVan")`. From there it tops up, pays through the stubbed `PayTask`, and checks the record page and its income list. The tab the user actually starts from never appears in it. If the mine fragment stopped refreshing its balance when the user comes back, nothing would fail. The order-detail test that pays with the card has a similar gap. It checks the gift popup and that the detail page stays on top, but never checks the pay type the page reports.

I want the top-up test to start where a user starts. That means the launcher with the agreement already accepted (`isUserAgree` in SPUtils), then `MainActivity`, then the "我的" tab. I'll put this in a private helper, `mineTab()`. It launches the package's launch intent through `host`, waits for `MainActivity`, and finds the bottom `MagicIndicator`'s `CommonNavigator`. It clicks the title view at `main.tabTitles.indexOf("我的")`, then gets the `MineFragment` from `MainTabPresenter.mineFragment`. I'd rather click the real tab title than set the pager position directly, because the click is what a user does and it also exercises the navigator wiring. The same pattern is going into the VIP tests, so the two stay consistent.

The mine fragment loads its profile asynchronously, so the helper has to wait. It waits until `tab.binding` is non-null and the binding's `phoneView` has text, then returns the binding. Going by what the test asserts, `phoneView` is the view on this tab that carries the card balance, shown with two decimals. Its name doesn't match that, so I'll go by the text it shows. After the wait the test asserts "0.00", clicks `sectionLayout`, and takes `host.top()` as the record activity after a short settle. Opening the record through that click is the point of the change. The record page still shows its own balance as "0". I keep that check, since the two screens format the amount differently.

At the end of the top-up flow the test already confirms the record is on top with no pay button. Then it calls `record.onBackPressed()` and waits until `MainActivity` is back on top and the same `mine` binding reads "100.00". The balance has to refresh when the user returns; the tab is not rebuilt. One edge case is that the binding could be recreated on return. The test holds the binding it got earlier, so if that ever happens the test would need to look it up again. For now I expect the fragment to survive.

For the order detail, I cast `detail` to `OrderDetailGoodsActivity` and read the `OrderDetailActivityBinding`. Then I assert that `createTimeText` reads "缤纷卡抵扣". Judging by that field name, the layout reuses a row for the pay type, which is odd. Still, that is the view the user reads. The assertion goes after the gift popup is closed, so nothing covers it.

Supporting changes are new imports for `Application`, `RuntimeEnvironment`, `MainActivity`, `MainTabPresenter`, `MineFragment`, the two bindings and the magic-indicator classes. I also need to check that `tabTitles`, `mineFragment` and `binding` are reachable from the test package. The VIP test uses them the same way, so that is probably fine. What the tests should pin down is the starting balance on the mine tab, the balance after a paid top-up once the user is back on that tab, and the card pay-type label on the order detail.